The `isAlphanumeric` helper in `QRCodeBindImpl` names its parameter `str` and its upper-cased copy `str1`. These names say nothing about what the values hold, so the check is harder to read than it needs to be. Rename both to meaningful names and leave behaviour exactly as it is.

Right now `isAlphanumeric` returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it upper-cases the input into `str1` and walks each char. It returns false as soon as one falls outside '0'–'9' and 'A'–'Z'. The existing comment already explains the intent: lower-case letters pass because of the upper-casing, and only ASCII letters and digits count. The only problem is naming. `str` and `str1` read as placeholders, and `str1` hides that it is the upper-cased copy. I'm renaming the parameter to `text` and the loop variable to `upperText`, which says what it holds. The same kind of cleanup is happening elsewhere, for example `str` becoming `line` in the ping reader.

I'm deliberately not touching the logic. That means no restructuring of the loop with its outer `i`, no switch to `Character.isLetterOrDigit`, and no locale change to `toUpperCase`. Any of those could change which characters are accepted, and that belongs in a separate change. Renaming a parameter doesn't affect callers in Java, since parameter names are not part of the method signature. Tests should pin the existing results: null and "" return false, "abc123" and "ABC" return true, and strings with a space, '-' or a non-ASCII character return false.